The channel picker and the alarm filter screen agree on a result code only by both writing the literal 201. The picker returns it when a device or channel is chosen, and the filter screen checks it in onActivityResult. If one side changes alone, selections are silently dropped. The value should live in one shared, named place so the two sides cannot drift apart.

SelectAlarmMsgChannelActivity calls setResult(201, intent) in two places: after building an alarmMsgFilter for a device selection, and after building one for a channel selection. SelectAlarmMsgFilterActivity handles REQUEST_CODE_SELECT_CHANNEL and only reads the "alarmMsgFilter" parcelable when resultCode == 201. A comment there even explains that the screen uses 201 rather than RESULT_OK. The contract is real, but nothing ties the sender to the receiver.

I'll refer to a named constant, AppConst.RESULT_CODE_SINGLE_CHOICE, from both activities. AppConst already lives in the shared publico common package, so it is a natural home reachable from the Kotlin and Java sides. I could switch to RESULT_OK instead, but that changes behaviour and may collide with other callers that rely on 201. The constant must keep the value 201. Other screens probably also use 201 and are worth checking later. A test should confirm that choosing a device or a channel still updates mMsgFilter in the filter screen.